The leverage screen's extension for loading the user no longer fits the code around it. The view model is now AccountLeverageViewModel. The user session is obtained through a factory, and support contacts come from a wallet holder. The function needs to compile against these again, with the same behaviour as before.

Right now getUser extends ChangeLeverageViewModel. It calls observeUserUseCase directly and takes only the first emission. If that user is not null, it reads supportContactsContainer.supportContacts?.supportEmail, falls back to SUPPORT_EMAIL_DEFAULT, and writes the result into both the supportEmail field and the state through a lambda that takes the state as a parameter. The surrounding code has moved. Sibling extensions such as getTradingAccount now target AccountLeverageViewModel. The security settings view model reads users through observeUserUseCase.create().first(). The reset flow reads supportContactsContainer.wallet?.supportEmail, and setState now takes a receiver lambda written as copy(...).

I'll make the same moves here: retarget the receiver, call create() before first(), switch to wallet, and drop the it. prefix. The behaviour stays the same. A null user still leaves the state untouched, and a missing wallet or email still falls back to the default. A test should pin down three cases: a null first emission leaves supportEmail unchanged; a user with no wallet yields SUPPORT_EMAIL_DEFAULT in both the field and the state; and a wallet email is propagated to both.